On the wallet creation screen, the PIN check tied to the PIN field losing focus does not behave as users expect. It runs at most once: when the subscription starts, or on the first time the field loses focus. After that, leaving the field again never shows validation feedback. The PIN should be checked every time the user leaves the field, but not when the screen first opens. The screen should also build against the shared Rx helpers and validation pieces now used by the other wallet screens.

Right now pinFocusChangesLazy feeds focusChanges() from the PIN input through filter(BooleanNegation), which probably lets only the "not focused" events through. Then take(1) stops the subscription after the first event that passes. focusChanges() probably emits the field's current state as soon as it is subscribed. If the field starts unfocused, that first value passes the filter, validatePin runs on an empty field before the user has done anything, and the stream then completes. Either way, every later focus loss is ignored. The comment above the subscription describes exactly this run-once behaviour.

What I want is to drop only the state emitted on subscribe and keep listening, so skip(1) replaces take(1). The export PIN screen already uses pinFocusChanges.skip(1), so both screens will behave the same. There is a corner case to check. skip(1) drops the first value that passes the filter, not the raw first emission. If the field happened to start focused, the first real blur would be swallowed. I'll confirm the layout doesn't give the PIN input initial focus. I'll also rewrite the comment so it says the check runs on each focus loss.

Beyond that, I'm moving the observeOnMain import to api.mapping.observeMain, aliased so call sites stay the same. pinValidator and confirmValidator become @JvmField so Java-side code can reach them, matching lengthRule and formatRule on the export screen. StringifyText, StringifyTextAlt and BooleanNegation are referenced through INSTANCE. A test should show that validatePin does not run on subscribe, and that it runs again on a second and third blur.